Inside the Epoxy model-building blocks of our controllers (order detail, refund, menu cart and others), calls to controller members such as the reprint status, reprint callback, count and state helpers, resources helper and context are written bare. The model builder in scope may expose members with the same names, so it is unclear whether controller state is actually used. Every such reference should plainly resolve to the controller, so rows show the controller's data and clicks reach the controller's handlers.

In OrderDetailEpoxyController each row is built inside a lambda whose receiver is the generated model builder, and the controller's members are reached only as a fallback implicit receiver. The clearest case is reprintStatus(reprintStatus): the setter and the argument share a name. If the builder, or a later Epoxy version, has a property or function called reprintStatus, reprintCallback, countString, stateOf or resourcesHelper, Kotlin binds to the builder first. Then the row could pass its own default back to itself, or a click could call a null callback that silently does nothing. The code compiles either way, so nothing flags it.

I will qualify each controller member used inside these blocks with this@OrderDetailEpoxyController. I am not renaming the controller fields, because the names match the model attributes on purpose and renaming would spread into other classes. The same pattern occurs in RefundEpoxyController and MenuCartEpoxyController, including the click lambdas and the context passed to CenteredImageSpan, so I will fix those too. A test should check that the reprint row shows the controller's reprintStatus, that a click calls reprintCallback with the matching bill, and that product rows use countString and stateOf from the controller.